Several static helpers in AdViewHelper take an `Object` parameter that is just named `obj`. Readers can't tell from the signature what each one must be. It might be a view, a specific MaxUnityAdManager lambda, or a Context. Every one of these methods casts unconditionally once its guard passes, so passing the wrong thing throws at runtime. The parameter names and their Javadoc should say what is expected. Behavior must stay exactly the same.

Right now `getRootViewIfAllowed` casts its argument to View and calls `getRootView()` when its check is positive. `getAdIfAllowed` casts to the `_$$Lambda$MaxUnityAdManager$jv1WcE99V8DrcwM5yddIreBx2jk` type and reads `f$1` when `getInitFlag()` is zero or more. `setUserConsent` casts to Context and forwards to `AppLovinPrivacySettings.setHasUserConsent` when its check is zero or more. All three name the parameter `obj`, so the real contract lives only in the cast. The Javadoc leans on "obj must be…", which does not tell a caller much. I'll rename them to `view`, `lambda` and `context`, and update the Javadoc to match.

Renaming is enough here. Changing the parameter types to View, Context or the lambda class would be more explicit, but it would change the signatures and could break callers that pass a plain Object. That's a separate decision. The guards, comparison operators, casts and null returns stay exactly as they are. This is the same convention I'm applying across the sibling helpers: lambda arguments become `lambda`, MaxAd arguments become `ad`, and MaxUnityAdManager receivers become `manager`. That keeps naming consistent across the project. Parameter names aren't part of binary compatibility, so callers need no edits. A rename is invisible to existing tests, and they should still compile and pass.